The push notification service is written against types and members whose meaning is unclear: single-letter classes for the message, the map, the notification builder and its actions, plus cryptic callback and field names. It cannot be read or maintained. It also has a real bug. Every notification's tap intent uses the same request code, so a second notification can open the screen with the first one's extras. Tapped notifications also may not dismiss themselves. The service should be expressed with the standard Firebase messaging and AndroidX notification APIs. Each notification should open its own screen and clear when tapped.

Today the message callback, named e, takes a c_2 message. It builds the data map by hand from the message's bundle. It skips non-string values and keys starting with "google." or "gcm.", as well as "from", "message_type" and "collapse_key". It then caches the result back on the message. The notification is built through a class l whose fields d, e, o.icon, l, m and f stand for title, text, icon, colour, channel and content intent. Actions are j_2 instances added to builder.b. The finished notification comes from a(), and the token callback is named f. None of this says what it does, and every reader has to map each letter back to a meaning.

The plan is to state the same behaviour with the real APIs. The overrides become onMessageReceived(RemoteMessage) and onNewToken. The hand-rolled map becomes remoteMessage.getData(), which already returns the string payload without the reserved keys. The builder becomes NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon, setColor, setChannelId and setContentIntent, and the action becomes a NotificationCompat.Action. I prefer this over renaming the opaque classes in place. Renaming would keep a private copy of logic the libraries already own, including the reserved-key filtering and caching.

The bug comes from the tap PendingIntent. It is created with request code 0 and FLAG_IMMUTABLE. Intents that differ only in extras count as equal, so a second notification with code 0 probably gets back the existing PendingIntent, still carrying the first screenId and other extras. The random notificationId is already used as the request code for the action service intent. I will move its calculation above the tap intent and use it there too, so each notification keeps its own extras. Collisions remain possible because the id is drawn from 0 to 99999. A repeated id already replaces the earlier notification, so sharing the intent in that case is consistent. I will also set auto-cancel so a tapped notification goes away. The old builder called an unexplained c() at that point, and I won't rely on guessing what it did.

The action branch stays the same in shape. The button is added only when the type is Action and actionName is non-null, and a null actionId still yields a button the service ignores. The action handler's request should go through the repository's current names: api.executeNotification, wrapped by wrapper.ensureValidSession. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), replacing the q6/j6 scheduler references. The empty-data check, the logged-out token drop and the channel creation before notify are unchanged.

Elsewhere, AppInjector now lives under util rather than injection, so the import changes here and in the other services. LocationIntentService builds its foreground notification with the same letter-named builder and moves to NotificationCompat.Builder in the same way. Other fragments and listeners touch the same repositories, so their field and method references, such as the scheduler and request-wrapper calls, need checking against the current repository names.

A test should post two data messages with different screenId values. Tapping each should deliver its own extras, which pins the per-notification request code. It should confirm that reserved keys never reach the title and body lookup. It should check that the built notification has the auto-cancel flag and the accent colour. It should show the action button appears only for type Action with a non-null actionName. Finally, onNewToken while logged out should send nothing.